When a player riding a hammerhead shark attacks something, the attack should always become a shark bite and the rider should never land a direct hit. This seems to happen only when client-side code is loaded. On a dedicated server the rider's normal melee hit probably still goes through. Riders should bite on every side, including servers with no client code.

Right now the AttackEntityEvent handler sits in SharkMountEvents. That class also handles client input: it imports Minecraft, InputEvent and Dist, and handles key presses that call triggerStatsDisplay. It is probably registered as a client-only event subscriber. If so, the handler that cancels the attack and calls performPlayerBite never runs on a dedicated server, and the server applies the rider's normal hit. The logic is correct. It is just registered in the wrong place. So I'll move onAttackEntity unchanged into ModEvents, which already handles common gameplay events like LivingHurtEvent and LivingDropsEvent. I'll delete it from SharkMountEvents, along with its now-unused import, so it isn't registered twice where both classes load. ModEvents needs imports for EntityTubaraoMartelo and AttackEntityEvent.

AttackEntityEvent can fire on both logical sides. The handler will now cancel and bite wherever the event fires, so I still need to check whether performPlayerBite guards itself by side, so it doesn't apply damage or effects twice. A test should mount a player on the shark in a server-only setup, fire an attack, and check two things: the event is cancelled and the bite happens. It should also check that a player who isn't riding a shark attacks normally.